The externalizable property classes, starting with CheckBoxProperties, swallow every exception in writeExternal and readExternal, only printing it. A failed save or load then looks successful and leaves a corrupt or half-read object. These failures should reach the caller so it can react.

Today both methods in CheckBoxProperties wrap everything in a catch of Exception. It prints the stack trace and returns normally. In readExternal the trace is skipped when the message is "progress", but the exception is still dropped. So a broken stream, a cast failure on the ObjectOutputStream or ObjectInputStream, or a superclass failure all end silently. The serialization machinery never learns the object is incomplete. I keep the existing logging and rethrow the caught exception. I add throws IOException to writeExternal and throws IOException, ClassNotFoundException to readExternal, matching Externalizable. Java's precise rethrow lets me rethrow the broad catch variable without declaring Exception, since the try body throws only those checked types. A ClassCastException still escapes as unchecked.

The "progress" case now propagates instead of being hidden. Callers that use it, probably as a cancel signal, still need a look. The same fix applies to the sibling property classes. Each file must import IOException if it doesn't already. Tests should check that a failing stream during write and read raises to the caller, and that a normal round trip still restores label and checked.